MessengerHandle is unparceled by a shared creator that is selected through an opaque numeric code, which makes it hard to see or check how the handle's binder is read back. The class should state its own unparceling directly, and the result must match what the class writes.

Today CREATOR is a ParcelCreator built with the byte 8. That generic creator probably switches on the code to decide which Parcelable to build. The meaning of that code is unclear. Nothing in MessengerHandle ties it to the class's own constructor or field layout. I'd rather the class own its round trip. So I'll write an anonymous Parcelable.Creator whose createFromParcel reads a strong binder and passes it to the existing MessengerHandle(IBinder) constructor, and whose newArray returns a sized MessengerHandle array. I'm not just fixing the code inside ParcelCreator, because that would leave the coupling in place.

I still need to check that writeToParcel writes exactly one strong binder, probably the messenger's binder, so read and write stay symmetric. I also need to see whether the branch for code 8 in ParcelCreator can be dropped or is still used elsewhere. A test should write a handle to a Parcel, reset the data position, and read it back through CREATOR. It should assert that the messenger's binder is the same, and that newArray returns the requested length.